The serializer setup for ProjectDetails marks the optional projectManager field nullable through an unclearly named helper, u.a, in kotlinx.serialization.b. ExpandableListData does the same for its child list. These should use a clearly named nullable serializer instead, so the nullable fields read plainly and behave as before.

Right now childSerializers in ProjectDetails returns eight entries. Index 5 is y.a_5 wrapped by u.a, which the comment ties to the separate write path for projectManager. ExpandableListData wraps its ArrayListSerializer of INSTANCE the same way. What u.a actually does is unclear from its name. Readers can only guess from context that it adds null handling, and that guesswork is the problem. I'll construct NullableSerializer directly around the same inner serializer. The order and count of the array stay the same, so descriptor indices still line up. The import of u goes away and NullableSerializer from kotlinx.serialization.internal takes its place. I'm not touching the other helpers like y, g and j, because that is a broader rename.

Before finishing, I need to check that u.a really returned a plain nullable wrapper and was not caching or doing something else. I also need to look for any remaining callers of u elsewhere, since other files change too. A test should round-trip a ProjectDetails with projectManager both null and set. It should do the same for ExpandableListData with a null child list and with a nested child list. The goal is encoded output unchanged from the previous behaviour.